The login screen has a WeChat login label, but tapping it does nothing, so users can only sign in with a password. Tapping it should start WeChat authorization, and the result should come back to the login screen like any other login attempt.

The login activity wires click listeners for the back button, the register link and the forgot-password link. Its onClick switch only handles those, plus whatever cases already exist. The WeChat label in the layout is never looked up, so taps on it go nowhere. The class already implements a platform action listener interface (the declaration is cut off at "Pla"), so probably the ShareSDK callbacks exist and just have nothing feeding them.

I'll look up tv_weixinlogin next to the other views and register this activity as its click listener. I'll also add a case that initializes ShareSDK, gets the Wechat platform, sets this activity as its action listener and calls authorize(). Reusing the activity as listener keeps the results in the existing callbacks and avoids a separate handler. I still need to check that the field is declared and that ShareSDK, Platform and Wechat are imported. I also need to confirm that the callbacks handle completion, error and cancel, and whether they run off the UI thread. A test should check that tapping the label triggers authorize() and that each callback outcome reaches the login flow.